Contract's instance-gathering loops still cast values to IGTPObject even though the loop variables are already declared as IGTPObject. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, in line with the same cleanup elsewhere, with no change in behaviour.

In Contract, two loops iterate with a variable typed IGTPObject. One goes over getInstanceMap().values() of each ContractPerimeter. The other goes over allConcernedIns.values(). Each then assigns (IGTPObject)object to curIns. The element type is already IGTPObject, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The fix is to assign object directly.

The casts to ContractPerimeter on curPerim are different. That loop variable is a GMAOObject, so those downcasts are still needed and stay. Nothing else in the loops changes. The first id found still wins in allConcernedIns, and the CIC filter on attribute "7"/"85" is untouched. Since the compiled behaviour is identical, no new test is needed beyond confirming the class compiles and existing contract tests still pass. Other files get the same generics-driven cast cleanup.